The banner loader depends directly on a view class with an unclear, meaningless name (AWLWORT), and that class is declared final, so it cannot be extended. This makes the banner code hard to read and leaves no way to customise or wrap the banner view. I want the loader to work with a clearly named banner view type, both for the current banner and the stale one it keeps during refresh. Loading, listener wiring and the refresh-then-swap behaviour must stay exactly as they are today.

Today BannerAdLoader keeps two fields of type AWLWORT: bannerView, the current banner, and staleBanner, which holds the previous banner during a refresh so it can be destroyed once the new one has loaded. In load() it builds a new AWLWORT, builds the BIPOROSE request from the position id with muting off, creates a ConsumerBannerListener, and attaches it with setBannerAdListener. The refresh path moves bannerView into staleBanner and builds a fresh instance. The public static getStaleBanner also returns AWLWORT. Because AWLWORT is final, nothing can subclass it, and its name says nothing about its purpose.

I am making AWLWORT non-final and adding a BannerAdView type in the same reflets package, probably as a thin subclass. The loader then uses BannerAdView everywhere: both fields, both construction sites, and the return type of getStaleBanner. An alternative is to rename AWLWORT itself. However, AWLWORT is probably referenced in other places I would have to touch all at once. Subclassing keeps those places compiling and gives the loader a readable type. The subclass has to keep setBannerAdListener and the load and destroy calls the loader relies on, so I will confirm it inherits them without changing behaviour.

Changing the return type of getStaleBanner affects every caller, which is most likely the listener logic that destroys the stale banner. Those callers still need a look, though a narrower return type should still work wherever AWLWORT was expected. A test should check that load creates a BannerAdView with the ConsumerBannerListener attached. It should also check that a refresh moves the old view into staleBanner, and that getStaleBanner returns that same instance until the new banner replaces it.